Across the bottom-sheet fragments, BottomSheetBehavior is driven through the unclear short names `B0` and `p0`. These names stand for forcing the sheet back to expanded and for attaching the state callback. This is hard to read, and it ties the code to names that may not hold across library builds. The sheets should use the readable public BottomSheetBehavior API everywhere, and their behavior should stay exactly as it is.

Right now BuySellBottomSheetFragment expands the sheet in its show listener and again whenever the callback sees STATE_COLLAPSED. Both places call `B0(BottomSheetBehavior.STATE_EXPANDED)`, and the callback itself is attached with `p0(bottomSheetCallback)` on the coordinator behavior, guarded by the instanceof check. From how they are used, `B0` is clearly the state setter and `p0` the callback registration. I'll replace them with the public `setState` and `setBottomSheetCallback`. I'm choosing `setBottomSheetCallback` over `addBottomSheetCallback` on purpose. I read the old call as a single-callback setter, and an add-style call could stack callbacks if setup runs more than once. That would change behavior, so it still needs a check against what `p0` actually resolved to.

The same pattern repeats in the Java and Kotlin fragments: ConvertposBottomsheetFragment, PhysicalDelPosBottomsheetFragment, PanDetailsDOBBottomSheetFragment, SIPDateBottomsheetFragmentNew, AddToLedgerBottomSheet, ReferalDateBottomsheetFragment and LedgerDateBottomsheetFeagment. All of them should move together, including LedgerDateBottomsheetFeagment's `B0(3)`, which becomes `setState(3)` with the same literal. The null and type guards stay as they are. A test should open each sheet and confirm it shows expanded, snaps back to expanded after a collapse, and still dismisses when hidden.